In SearchHistoryAdapter's getView, the inflated tag view sits in a variable named `inflate`, which reads like the verb and makes the method harder to follow. The variable should get a descriptive name so the code reads clearly. Behaviour must stay the same.

Right now getView inflates R.layout.item_search_history with a null root. It stores the result in a local called `inflate`, looks up tv_search_history from it, sets the text to response.getName(), and returns it. The name `inflate` clashes in meaning with LayoutInflater.inflate, which is called on the same line, so it reads like an action rather than the tag's view. I want a noun that says what the object is, and `itemView` matches the usual adapter naming and the item_search_history layout.

This is a pure local rename inside one method. Nothing outside getView can refer to the variable, so no other code needs to change. I am deliberately leaving the null-root inflation and the lack of view reuse as they are, since the existing comment documents them and changing them would alter behaviour. The view each tag gets, and the text it shows, stay the same. An existing test, if there is one, should still pass unchanged. No new test is needed beyond checking that the returned view still shows the history name.